The list adapters load artwork through an image-loading entry point, h_2, whose chain is all single-letter calls (b, a, a, a). It is unclear what each step does, so it is hard to read and maintain. Artwork loading should read plainly and behave the same.

HotTrackAdapter's bind method loads each song's image URL into holder.artView through h_2.b(context).a(url).a(listener).a(view). From the arguments, I read b as taking the context, the first a as taking the URL, the second a as attaching HotTrackImageListener, and the last a as targeting the view. The chain has the same shape as Glide's with, load, listener and into, so I am swapping in those named calls on com.bumptech.glide.Glide. The argument order and the listener stay the same. That means the per-holder listener behaviour, and the bind-time position captured by the click listener, are unchanged.

This same chain appears in eight other adapters: DetailAdapter, SongAdapter, AlbumAdapter, SongListAdapter, SongAdapter2, HotPlaylistAdapter, TopSingerAdapter and SearchResultAdapter2. All of them have to move together so h_2 has no remaining callers. The listener classes probably need to implement Glide's RequestListener with matching generic types. That still needs a look, along with the build dependency on Glide. A quick check should confirm that thumbnails still appear in the rows and that the listener's ready and failure callbacks still fire.